The screen shown before a chat with a moshaver still refers to an unclearly named socket callback type and the old application-context holder, while the other chat and list screens now use the standard socket.io client types and the app's main application class. This screen should match them, so that the project builds against one socket library and one shared context. It also needs to track a simple status that starts as "ok".

Right now `ActivityBeforeChat` declares `chatCallback` as `d.c.a.b.a_2.a_3`, a type whose meaning is unclear, and it reads the default shared preferences through `G.appContext` before pulling the user's "name" and "token" (both defaulting to "not") and the "moshaverid" extra. `MainActivity` and `ActivityChatlist` are moving to `io.socket.client.Socket` and `io.socket.emitter.Emitter.Listener`, and their `G.appContext` uses are becoming `TorterixApp.appContext`. If this activity keeps the old names, it will probably no longer line up with the socket the callback gets registered on, or with the context holder everyone else uses. So I retype `chatCallback` as an `Emitter.Listener` and point both preference lookups at `TorterixApp.appContext`. I also add a `status` string that starts as "ok" for the rest of the class to read and update. I still need to check where it is used.

I am keeping the callback a plain field rather than wrapping it in a new abstraction. That matches how the other activities declare their listeners. Any code here that builds or registers `chatCallback` must be checked against the socket.io signature, which receives the varargs of emitted objects. A build check should confirm that `chatCallback` is accepted by `socket.on`. A test should pin down that preferences still resolve, that missing keys still yield "not", and that `status` starts at "ok".